SetupBed3Binding in package unnamed does not compile. It uses R.layout without importing the app's R class, and it names the layout activity_setup_bed3, which is probably not the name the app's resources actually use. I want the binding to build and to inflate and bind the real bed-setup step 3 layout, so that screen works at runtime.

Today the bind and the two inflate overloads of SetupBed3Binding that take a component object pass R.layout.activity_setup_bed3 into ViewDataBinding.bind and inflateInternal. The class lives in package unnamed and has no import for an R class, so R cannot be resolved at all. The layout name also probably doesn't match the project, which uses activity_setup_bed_3 with an underscore before the digit. I'll add an import of com.lanvevio.slaaplekker.R and point all three references at R.layout.activity_setup_bed_3. The remaining inflate overloads delegate to these, so they need no change of their own. I'm keeping the symbolic resource reference rather than switching to a hard-coded integer like some sibling bindings (OxyDataBindingBase, for example) use, because a literal ID breaks silently whenever resources are regenerated.

The same fix is needed in the companion bindings. CareTeamBinding, YourDetailsBinding and RoutineBinding need the R import and their real layout names, and the classes still calling ViewDataBinding.inflate with a numeric ID should call inflateInternal. The comments here still mention activity_setup_bed3, so they need updating as well. The cast only holds if activity_setup_bed_3 is a data-binding layout whose generated class extends SetupBed3Binding, and I still need to confirm that. A test should inflate through each entry point and assert that it returns a non-null SetupBed3Binding. It should also check that bind on a root from that layout succeeds.